When the order-detail screen is opened for an order the server does not know, the reply arrives without data, and the screen still tries to fill itself from it. Switching the fee tab back and forth then crashes instead of leaving it empty. The waybill detail and account screens behave the same way. All three should stay empty and usable when the reply carries no data.

In EntrustDetailActivity the order-detail callback handles the logout case and otherwise goes straight to setData(bean). The tab listener for rb_1 calls fillcostview only when bean is non-null. Neither path checks bean.getData(). A reply for an unknown id such as "0" sets bean with null data, so both the callback and a later tab switch dereference null. I'll guard both places with bean.getData() != null, keeping the existing "tab stays empty until the callback fills it" behaviour. I won't catch the exception or default the data, because an empty tab is the honest result. WaybillDetailActivity's callback needs the same guard. So do AccountActivity's six watchers, which currently return only while bean is null.

In this test file I'll extend the held-reply case. I'll open a second EntrustDetailActivity with id "0" alongside the real one, let both replies arrive, then toggle rb_3 and rb_1 on it. The test should pin that ll_add_view has zero children there. The real order's fee tab must still fill with one child and "120元/吨".